Search result highlighting marks the wrong part of the text. When a query occurs in full only later in a string, the highlight sits on the first partial match instead. For "abcabd" and the query "abd", only "ab" at the start is marked rather than the real occurrence at positions 3–5. The highlight should cover the first full occurrence whenever one exists.

Today getCharacterPosition walks sourceStr looking for positions whose character equals the query's first character. From each such start it compares characters until a mismatch. Only the first candidate start may move posEnd, because firstLet is cleared after it. Later candidates can never change the result, even when they match the whole query. So the returned span is that first partial run, which gives {0, 1} for "abcabd" and "abd".

I'll keep the fallback of the first partial run, since callers probably rely on getting some highlight when the query only partly matches. Alongside it, after the inner comparison loop I check whether j reached search.length. If it did, the whole query matched from i, so I set posStart to i and posEnd to i + search.length - 1, then break so that the first full occurrence wins. I also update the method doc and the firstLet comment to match. The {-1, -1} result when the first character never occurs, and the exception on an empty searchStr, stay as they are.

Tests should pin down "abcabd"/"abd" → {3, 5}, a full match at index 0, a match ending at the last character, a source where only a partial match exists (still the first run), and no occurrence → {-1, -1}.